Every screen implements a view interface named `View2` on its contract (for example `CommentContract.View2`) instead of the plain `View`. This makes the contracts awkward to read and inconsistent. The screens should implement each contract's `View` interface so the naming is uniform across the app.

NewsCommentActivity currently implements `CommentContract.View2`, next to `OnLoadMoreListener`, `RecyclerAdapterWithHF.OnItemClickListener` and `CommentAdapter.CommentPraiseListener`. The same `View2` suffix appears across many screens: book lists, favorites, search, the rank fragments, purchases, settings, payment and others. Each of those also has to move to `View`, together with the contract definitions and any presenters that hold a `View2` reference. I still need to check those places. I am only changing the name of the implemented interface. The callbacks the activity overrides should keep their signatures, so its refresh, load-more and praise behaviour should not change.

Keeping `View2` around as an alias that extends `View` would leave the confusing name in place. I would rather rename it everywhere at once. The main risk is a contract that already declares some other `View` type, which would cause a clash, so each contract needs a look. There is no behaviour to test here. A clean compile of every implementer and presenter is the real check, and after that a quick run of the comment screen to confirm paging and praise still get their callbacks.